The comments screen and the sibling list fragments no longer build cleanly against the refresh base classes, and their response handling is at risk of resolving to the wrong parent. Comments must keep reaching the refresh fragment's own list handling so the highlight, the empty view and the list stay correct.

`CommentsFragment` extends `RefreshFragment` and also implements `CommentView`, which inherits default `onResponseComplete` bodies from `ResultFlowsView`. `CommentView` itself redeclares them as plain forwarders. That leaves two inherited implementations, so the bare `super.onResponseComplete(flow)` call is ambiguous in Kotlin. Yet the comment beside it assumes the base class is the one that takes in the new items, after the highlight id is set on the adapter. I will qualify the call as `super<RefreshFragment>` so the intended parent is explicit. I will also switch `setHasAdapter(true)` to property syntax, `isHasAdapter = true`, since the base class now probably exposes it as a property. That needs a quick check against the base class.

Dropping the forwarding overrides from `CommentView` (and from the similar view interfaces) is worth doing because they add nothing. On its own it isn't enough, since `ResultFlowsView` probably still carries defaults, so the qualified super call stays necessary. The other fragments that mix a refresh base with a view interface need the same treatment. A test should pin down that a new page reaches the adapter with the highlight intact. It should also check that `empty_view` is hidden for non-empty items and shown otherwise.